The Dagger presenter factories still ask for a view provider typed as `AboutContract.View2`, and likewise `View2` in the other contracts, e.g. Mine, UserInfo, AddDevice. The contracts' view interface is meant to be `View`. Until the factories agree with the contracts, the injection wiring does not line up and the modules will not build cleanly.

Right now `AboutPresenterFactory` holds a `Provider<AboutContract.View2>` field. Its constructor and its static `create` method both take that same provider type. The sibling factories follow the same pattern: Mine, UserInfo, UserSwitchRoomMode, UserEditName, UserEditPhone and AddDevice. Each one references its contract's `View2`. The view interface in these contracts is probably `View`, so the factories point at a type name the rest of the wiring does not use. I think the clean fix is to retype the field and both parameter lists to `Contract.View`. Adding a `View2` alias in each contract would paper over the mismatch and is not worth doing.

Everything else in these factories stays as is: the model, error handler, application, image loader and app manager providers. The matching modules, components and presenter constructors still need a look to confirm they provide and expect `View`. More factories are likely involved too. The check that matters is that the project compiles and the About screen's presenter gets its injected view without a missing-binding error.